The file upload progress list does not build. Its adapter looks up views through an `R.ViewIds` class instead of the generated `R.id` IDs. It also calls two Glide request methods, `f` and `D0`, that are unclear and are not part of Glide's request API. The list should compile and bind each row as intended: a type-based icon, with a placeholder for images; the file name; the progress bar; and the progress text.

Right now `convert` finds `iv`, `tvName`, `progress` and `tvProgress` through `R.ViewIds`. For type 1 it passes `loadApkIcon(bean.getPath())` to `f(...)`. For type 2 it loads the path and chains `D0(R.drawable.ic_mine_image_icon_default)`. Types 3 and 4 set fixed drawables directly. The lookups should use `R.id`, the nested class the generated resource class provides for layout IDs. The Glide calls should use the method that starts a request, `load`, and the builder option that sets a drawable while loading, `placeholder`. That is also what the call shapes imply.

I'm not adding an alias class or wrapper to keep the odd names working. Another adapter, `CloudDriveAdapter`, already uses `R.id` lookups, so plain `R.id`, `load` and `placeholder` keep this adapter consistent with the code around it. I still need to check that `loadApkIcon` returns a type that `load` accepts, probably a `Drawable`. The type switch and the progress text logic keep their current behaviour.

The same broken patterns appear in sibling adapters, which need the same fix: `ExpansionPackageAdapter`, `FitAppAdapter`, `FitHotAppAdapter`, `ImgVideoAdapter` and `CloudDriveAdapter`. Related call sites change in those files as well: `PriceFormatter.format` becomes `formatPrice`, and `CloudDriveAdapter` implements `LoadMoreModule` instead of `ContentAdapterHelper`. A check should confirm that the module compiles. It should also confirm that binding a type-2 row shows the image placeholder, that a type-1 row gets the APK icon, and that the four IDs resolve to views in the row layout.